The small Runnable dispatcher classes, MainActivityTask among them, carry noise that makes them harder to read. Each run() copies its fields into local variables that shadow or merely rename them, and @Override annotations trail redundant interface-name comments. They should read cleanly with no change in behaviour.

In MainActivityTask, run() first copies this.activity into a local mainActivity. It then switches on kind and passes that local to one of the static MainActivity helpers. Kind 0 drops unsafe state on going to the background, 1 to 3 run the posted update, check and refresh, and any other value runs cleanup. The local adds nothing. The field is assigned in the constructor and read once per call, so passing activity directly behaves the same. The "// java.lang.Runnable" comment on @Override only restates what the implements clause already says.

I'll apply the same cleanup across the sibling tasks: PromiseTask, CameraTask, ExceptionTask, CameraPromiseTask, ActivityCallTask, and the FocusListener comment. That keeps the classes uniform. Where the local shadowed a field of the same name, as with promise, removing it makes the bare name refer to the field directly. A test only needs to check that each kind still routes to the same helper with the same argument, including the default branch.